The coupon list's click handler checks whether a coupon has been used by comparing "useConditon" against a bare literal 2, even though the fragment already defines named values for that column. This leaves the check open to drifting if those values change. The check should be tied to the defined value instead.

CouponListFragment declares COUPON_NOUSE as 0 and COUPON_USED as 2 for the "useConditon" column. The click handler still reads the type and useConditon from the cursor and only calls updateCouponType when the type is 1 and useConditon is not 2. The comment on the constants even tells readers to keep them in step with that literal. Nothing ties the two together. I'll compare against COUPON_USED and change the comment so it says the handler tests that constant, not a warning about a duplicated number. I'm keeping the "type == 1" test as it is, because no named constant for it is defined here.

Since COUPON_USED is 2, behaviour stays the same. The grid fragment has the same literal-2 check and gets the same treatment. The detail activity's coupon-type switch moves to CouponCursorAdapter's named type constants too. A test should confirm that a type-1 coupon with useConditon 2 is not marked as read, and that one with useConditon 0 is.